Mapped transactions carry data under the wrong labels. A rule entry's meta name, value, description and extra end up as a meta's id, name, INN and document number. The terminal id, merchant id, auth code and RRN end up in the name, cardholder, time and extra fields. Consumers reading those fields get the wrong data. Each value should be readable under a field that matches what it is.

Today TransactionMeta only has id, name, inn and documentNumber. TransactionInfo3 has no place for terminal, merchant or authorisation identifiers. So the mapper squeezes the rule entry's data into whatever slots exist. metaName becomes id, metaValue becomes name, metaDescription becomes inn, and metaExtra becomes documentNumber. The same shift happens for the second meta. terminalId and merchantId land in name and cardholder, and authCode and rrn land in time and extra. The mapper's own doc comment even records that meta mapping. It is misleading, because downstream code sees a terminal id presented as a name.

I could keep reusing the existing fields and just document the meaning. That keeps the confusion for every caller and clashes with real names and times. Instead I give TransactionMeta value, description and extra, wired through TransactionMetaBuilder and the private constructor. I give TransactionInfo3 terminalId, merchantId, authCode and rrn, following the same builder-to-final-field copy pattern. The mapper then sets name, value, description and extra on each meta, and the four new fields on the info builder. As a result the old slots stop receiving this data: the meta's id, inn and documentNumber, and the info builder's name, cardholder, time and extra. Anyone who read terminal data from those slots probably needs a look. A test should map a RuleEntry with distinct values in every source field. It should assert each lands in its matching field, and that the previously overloaded fields no longer hold them. Null sources should simply pass through as null.